In the live history list, rows sometimes show another broadcast's picture, title, start time or duration. This happens when a broadcast has no picture URL, no show name, or a startTime that is not positive. Recycled rows should show nothing for missing fields instead of stale data.

Right now `bind` in the history adapter's view holder only writes to a view when the matching field is present. If `picUrl` is non-empty it loads the image into `picView`. If `showName` is non-empty it sets `titleView`. If `startTime > 0` it fills `timeView` and `durationView` from `realStartTime` and `realEndTime`. Otherwise nothing is touched. Because RecyclerView reuses holders, a row whose data lacks a field keeps the value the previous item wrote into that view, so the data shown is wrong.

The simplest fix is to give each conditional an else branch that resets its view. I clear the text views with an empty string. For the picture I set the controller to null, which should clear the previously loaded image. That is probably a Fresco view, judging by `setController`, but I still need to check that `picView` really is one. I could instead reset everything at the top of `bind`, but else branches keep each field's logic in one place and avoid a needless reset when the data is present. A test should bind a fully populated item, then rebind the same holder with empty fields and `startTime` of 0, and assert that the title, time and duration are empty and no image is shown.